Some callers check whether one CharSequence contains another with the ignore-case flag as the last argument, and the nutrition results post errors into a y0_2 live-data holder. StringUtils serves neither, so those callers have no shared helper. Both should work through StringUtils.

StringUtils already has a contains that forwards to StringsKt.contains(text, query, ignoreCase). Its full signature still needs a look, because callers that pass two CharSequences and then the flag probably don't match it. The class also has postError, which takes an androidx MutableLiveData and posts an app.network.api.Failure. The nutrition results hold their state in y0_2, an unclearly named live-data type. They post failures through a8.ErrorUtils.postFailure, so postError does not fit them.

I'll add an overload rather than change the existing contains, so current callers keep compiling. It forwards to the same StringsKt call, which keeps case handling identical. With String arguments, I need to check that overload resolution is not ambiguous against the existing contains. For failures, I'll delegate to a8.ErrorUtils.postFailure instead of building a Failure by hand. That way the nutrition screens keep a single definition of what a posted failure looks like. Tests should pin contains with ignoreCase true and false on mixed-case input, and show that postFailure hands the target the same value a8.ErrorUtils would.